The sub-experience price helper `AppHelpers.submitTripPrice`, which BookExperienceAction calls, sits in the file meant only for names the build holds under another name. It is not one of those. It is project code that no file holds. It should live with the other project code of that kind, so that each file holds only what its header says and later readers are not misled.

Today `AppHelpers.submitTripPrice` sits next to `ComposeComponents.Companion.submitExperiencePrice`. It builds a `CalculateTripPricesBodyInfo` from `date.value as String` for both check-in and check-out, `adults` as guests, the sub-experience's `_id` as `newExperience`, type "EXPERIENCE" and the user id. It then hands that body to `calculateExperiencePrices`. Nothing in it renames anything the build already has under another name, so it does not fit this file's header. It belongs in the file that holds `EventLocalDataSource`, whose header covers project code written from its callers. I am moving it there unchanged: same signature, the unused `adultPrice` parameter with its suppression, and the same body. I am not merging it into `submitExperiencePrice`, because the receiver and parameter types differ. I am also rewording its doc comment so it stands on its own, without "the same price step".

The target file needs imports for `MutableState`, `CalculateTripPricesViewModel`, `CalculateTripPricesBodyInfo` and `SubExperience`. This file drops only the `SubExperience` import, since `submitExperiencePrice` still uses `CalculateTripPricesBodyInfo`. The target file declares package `unnamed`, and this file's package may differ. So I still need to check that `AppHelpers` resolves there and that callers such as BookExperienceAction still see the extension, possibly through an added import. A test should call it with a sub-experience and check the body: check-in and check-out equal to the date, guests equal to the adult count, and `newExperience` equal to the sub-experience id.